The instrumented UI tests drive screens by passing whole key sequences to the test device in one call. That multi-key call on `Device` is being dropped in favour of sending one input at a time. The tests must keep replaying the same navigation, text entry included, and keep passing.

Right now the channels test navigates with `d.keys(...)`, passing the full path at once. It goes "down", "enter", "down", "down", "enter", "down", "right", "down" to reach the category rows, then "enter" to open the player. Many sibling test classes do the same. The multi-key entry point is probably going away or changing on `Device`, leaving `input` for one key or one text string. Every call site needs a replacement that keeps the same order and the same arguments.

I'll add a small private static helper to each test class that loops over the varargs and calls `d.input` for each, in order, letting exceptions propagate. I'm not adding a shared base class, because these tests have no common parent yet and the helper is tiny. Some classes may want it to return the `Device`, but here it can return nothing. Text items such as "Demo" or a password still go in as one input each. The assertions stay exactly as they are, so the tests keep checking that the rows show "Favorites", "News" and a focused TextCardView, and that the player starts with "[PlaybackActivity]" and contains "Demo News".